The trend tab fragment measures the screen and status bar through helpers whose names (`b1_2.d()`, `e_2.k()`) say nothing about what they return. Its page-load callback also implements `ListLoadListener`, and that interface is due to be known as `OnListLoadListener`. As a result, the header offset, float-view padding, tab spacing, banner height and category-list width are hard to read and check. I want this screen to use the descriptive screen-width and status-bar-height utilities, and to implement the listener under its new name. Layout behaviour should not change, and the fragment should keep compiling alongside the other screens moving to the same names.

Today the fragment reads two values over and over. `e_2.k()` is added to the 48-unit top inset of the float view in `onResume` and in the drag-bounds calculation, and it is the header's top margin in `onViewCreated`. `b1_2.d()` is the width that the tab strip, the banner and the category list are laid out against. The comments next to them already describe these values by role: the header offset matches the float view's top padding, and the banner example takes 1080 as the width. Only the names hide what the values are. Reading the code, I have to infer from context that one is the status bar height and the other the screen width.

The aim is to swap in `BarUtils.getStatusBarHeight()` and `ScreenUtils.getScreenWidth()` wherever those calls appear, and to change the two imports. I could wrap the values in local helpers or cache the width in a field. Each use site already reads naturally once the utility names are descriptive, though, and the other screens moving to the same names call the utilities directly. So I will keep every call where it is and not add an indirection. I will also update the comments that quote `b1_2.d()` and `e_2.k()` so they name the real calls. Otherwise the explanations would point at names that no longer exist in the file.

The mapping needs care, because the letter suffixes do not line up across the project. In this fragment `b1_2.d()` is the screen width. Elsewhere `b1_2.i()` also becomes `getScreenWidth()` and `b1_2.g()` becomes `getScreenHeight()`. I will not apply one suffix-to-method rule blindly. Here every `b1_2` call is `d()`, and each is used as a horizontal extent: tab widths summed against it, banner width minus 16 units per side, and the category row width. So width is the correct reading at each of those sites.

No arithmetic or comparison may move. The tab check stays strictly greater-than, which chooses 4-unit side margins and keeps the 24-unit spacing, and the else branch still divides the leftover width by `tabs.size`. The category check stays greater-or-equal for switching to `MATCH_PARENT`. `setBannerProportion` still returns early for a non-positive or unchanged proportion before it touches layout params. The bottom inset still depends on `UserManager.isLoggedIn()` and uses 16 or 73. The drag bounds in the float-view code still add the status bar height to the 48-unit top, so they keep matching the padding set in `onResume`.

Besides the imports, the `loadListener` object has to implement `OnListLoadListener` from the `listener` package. Its `onLoadStateChanged(category, isRefresh, hasMore)` override keeps the same signature and its category-matching guard. The interface itself, and any other implementers or callers of the old name, probably change elsewhere and still need a look. The same goes for the adapters and activities that use these utilities, so the whole module compiles together.

A test, or a manual check on a fixed-size device, should pin the layout numbers. With a width of 1080 and `toPxWidthI(16)` at 48, the default 3.02 proportion should still give a banner height of 325. The header top margin should equal the status bar height, and so should the offset in the float view's top padding. On a narrow screen, tabs whose summed width exceeds the screen width should keep 4-unit margins, and the category list should switch to full width once items, gaps and padding reach the screen width.